The generated data-binding mapper for the gallery vault app refers to its framework base types through short, unclear names: `c` for the mapper, `e_2` for the binding component, and `a` for the dependent mapper. The binding Impl classes use the same kind of names, for example `e_2` and `ViewDataBinding.j_2`. These names don't match the standard androidx data-binding API, so the code is hard to read and won't line up with the real library types. The mapper and the bindings should refer to the standard androidx data-binding classes directly, so the app's screens, including the app-lock security list, inflate through the normal data-binding path.

Today DataBinderMapperImpl extends a class named `c`, imported from `h.l.c`. Its two getDataBinder overloads take an `e_2` binding component. Its collectDependencies returns a `List<c>` that holds one `new a()` from `h.l.m.b.a`. From the way it is used, `c` is probably the DataBinderMapper base, `e_2` is probably DataBindingComponent, and `a` is probably the base-adapters mapper. The names themselves don't say so, and the sibling binding Impls use `e_2` and `ViewDataBinding.j_2` in the same roles.

I'll swap these for androidx.databinding.DataBinderMapper and DataBindingComponent. The dependency becomes a fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It has to be fully qualified because its simple name clashes with this class's own name, so an import won't work. The method bodies stay the same: the INTERNAL_LAYOUT_ID_LOOKUP lookup with 0 meaning "not handled", and the null-or-empty views check before `views[0]`.

The types have to agree across files, or the overrides and constructor calls won't compile. Each BindingImpl constructor must take DataBindingComponent, and sIncludes must be typed as ViewDataBinding.IncludedLayouts. That covers ActivityMain, ActivityPermissions, DialogUsagePermission, and the others, which still need checking. The new SecurityFragment inflates FragmentSecurityBinding, ItemAppLockListBinding and ItemLockedListHeaderBinding, so those must resolve through this mapper.

For tests, I'd inflate each mapped layout and check that getDataBinder returns the matching Impl. An unknown layout id should return null, and a null or empty views array should return null. collectDependencies should return exactly one base-adapters mapper.